HTTP status checks in the response callbacks compare against bare literals like 200 and 401. The same checks are repeated in ChatActivity and across the other activities and fragments. The meaning of each number is left for the reader to work out, and a typo in one copy would go unnoticed. I want these comparisons to use named values for "OK" and "not authorized", shared in one place in the http package. Every callback should behave exactly as it does now, with nothing else about it changing.

In ChatActivity's response callback, `401 == httpReturnCode` sends the activity to `HttpErrorHandler.error401`. This is not an early exit, so the per-request branches still run afterwards. REQUEST_GET_LASTEST and REQUEST_LOAD_CHAT each parse the body only when the code is 200 and the response is non-null. The cancel-question branch treats anything other than 200, or a null or empty body, as a failure and shows a tip. The other callbacks repeat the same literals with small variations. ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity, CheckPointActivity, ProjectOverviewActivity and ReportDetailActivity each write 200 and 401 inline.

I plan to put these two codes in a small holder in the http package, next to LWRetrofitCallback and APICall. Each callback would then compare against `ResponseCode.OK` and `ResponseCode.NOT_AUTHORIZED`. A possible alternative is a helper that does the whole "OK and non-empty body" check. I'm not taking that route, because the callbacks differ in ways that matter. Some treat a null body differently from an empty one. Some let a 401 fall through, as ChatActivity and ReportDetailActivity do. Others use else-if chains. Folding these into one predicate would risk changing behaviour. Plain named constants keep every condition's shape and only swap the number.

The constants need to be compile-time int constants with the same values as before. Then every `==` and `!=` comparison evaluates exactly as it does now, and each file only gains an import. The fall-through after a 401 in ChatActivity has to stay as it is: `running = false` must still be reached for REQUEST_GET_LASTEST. The cancel dialog must still be dismissed before the status check. A test should confirm that OK equals 200 and NOT_AUTHORIZED equals 401. It should also check, for one or two callbacks, that a 401 still triggers the handler and that a 200 with an empty body still counts as a failure where it did before. Other files that may still hold the literals probably need a look too.